ConfirmDialog still imports from the old engine.core.kit packages. It still gets screen size from Viewport and still overrides onKey. The rest of the screens are moving to the lib.engine.core layout: GameEngine for dimensions and handleKey for key input. Until ConfirmDialog matches, it won't compile against the new engine, and its key handling won't be wired up the same way as its sibling dialogs.

Right now ConfirmDialog sizes itself to the viewport width minus 16, 88 pixels tall. It sits at x 8 and is centred vertically, with both numbers read from Viewport.getInstance(). It also overrides onKey(channel, key) to close on channel 1 input when focused. The engine is being reorganised under lib.engine.core. UI widgets now live in lib.engine.core.ui, and screen size comes from lib.engine.core.system.GameEngine. VolumeMenu and the new MessageDialog already follow this: they read dimensions from GameEngine and override handleKey.

I'm only porting this class, not changing what it does. I'll swap the four imports, read width and height from GameEngine.getInstance() in the same expressions, and rename onKey to handleKey with its body left alone. If the override isn't renamed, it probably no longer overrides anything in DialogScreen, and the dialog would silently stop closing. So the check worth making is that opening a confirm dialog still centres it and that its keys still respond. Other screens that still call onKey or Viewport need the same pass.